On phones set to some languages, the daily heart-rate chart (the view with one slot per 5 minutes) probably draws nothing but zeros, even when readings exist for that day. The chart should show the same readings whatever the device language is, because users in those regions currently see an empty day.

When mSelType is 1, the loop walks 24 * 12 slots and looks each one up in mpDayVal using a key built with String.format("%d", I). The same kind of key is built for the previous slot, I - 1, which is used to bridge a single empty slot. String.format uses the default locale. Under locales with non-ASCII digits, such as Arabic or Persian, "%d" produces native digits. Those keys would never match map keys that are probably stored as plain ASCII decimal strings, so every slot falls through to the empty branch. I still need to confirm how mpDayVal is filled.

String.valueOf(int) always gives ASCII decimal text and also avoids parsing a format string at least 575 times per draw. Passing Locale.ROOT to String.format would also work, but it is wordier for no benefit. I change both the current-slot and previous-slot lookups so the gap-bridging logic stays consistent. A test should run under an Arabic default locale and check that a populated slot yields a BarEntry at iVal - 30.